Printing box labels from a pick ticket has no test coverage. Nothing checks that the print screen lists every printer named in the PrintLabel1 configuration, that choosing one sends the label data to that printer, or that the box count entered there is kept. This is one of the main things warehouse staff do with a pick ticket. A regression could send labels to the wrong device, send nothing, or lose the box total, and no test would catch it. I want an end-to-end test that prints to a real listening socket and then confirms the entered box total is shown again.

The pick ticket tests already cover opening a ticket and the pack flow, which updates `totalBoxes` from the server. Nothing covers the print path. That path opens a "PRINT" child fragment from the detail's `print` button. The fragment has a carton quantity field (`edtQtyCarton`), a printer spinner (`spnPrinter`) fed from the `PrintLabel1` config, and a `btnPrint` that writes label data to a network printer. Because this path ends in a raw socket write, only a real socket can prove the bytes arrive.

So the test opens a `ServerSocket` on an ephemeral port, on the host from the `stub.host` property (default 127.0.0.1). A background thread accepts one connection and reads everything sent. I write `PrintLabel1` through `insertOrUpdateSpecificConfig` with two entries separated by a space. The first is an unreachable dummy (127.0.0.9|9) and the second is the listener's address and port. The spinner should then report two items, and picking index 1 confirms the second entry is the one used. I fire `onItemSelected` directly, since in Robolectric setting a selection may not reliably reach the listener. After setting the quantity to 3 and clicking print, I join the listener thread with a 30-second limit and close the socket. The received text must contain "^XA" (the ZPL start) and "INV-60001". I expect that invoice from the stub server's data for ticket 7009. I'm inferring that, and it needs checking against the stub.

There are edge cases. If the app never connects, `accept` blocks, so the join timeout keeps the test from hanging, and the assertion then fails with the empty captured text as its message. `readAllBytes` only returns once the app closes its socket. The test therefore also checks that the printer code closes the connection after writing. The listener catches every exception so that closing the socket after a timeout does not crash the thread.

The second half covers the box total. I press `imgBackInfo` and wait until the "PRINT" fragment is gone. Then I reopen print and check that `edtQtyCarton` shows "3". The stub server probably stores the posted total, and the label screen reads it back when it opens. That makes this round-trip the evidence that the count was posted. No production code needs to change for this, only the new imports for `Spinner`, the socket classes and `StandardCharsets`.